The star rating widget renders stars wrongly in two cases. When the completeness value is at or below the target, the computed start slot can go negative. When the target is an odd number, its half-star outline in the last slot gets overwritten by an empty star. Both should display correctly.

Right now, when the target star count is odd, startStar is reduced by one before showThanTartgetStars is called. If completenessStars is at or below targetStars, startStar can already be zero, so the subtraction pushes it negative. That negative value then goes on as an index or loop start. I clamp it to zero before the call, since in that case there is nothing between the two values to draw. Removing the odd-target decrement instead would break the normal case, so clamping is the safer fix.

In the branch where stars < startStars, the loop fills every slot from showImageTimes to userStars with n_star01. With an odd target, that also overwrites the last slot, which showStars had set to the half outline. I stop the loop at userStars - startStars % 2 so that slot keeps its outline. Tests should pin down an odd target with fewer stars earned, where the last slot stays a half outline. They should also cover completeness equal to or below an odd target, where nothing indexes below zero.